The app picker overlay misbehaves in several ways. Every extra start command stacks another copy of the overlay on top of the one already showing. Typing in the search box before the app list finishes loading can crash the picker, and the typed text is lost once the list appears. The picker also leaves its database handles and cursors open after checking or saving a selection. The wanted outcome is one overlay per run and search text that still filters the list once loading ends. Database resources should be released after use.

Today onStartCommand calls init on every start, and init inflates a new root view and adds it to the window manager each time. A second start while the picker is up stacks a duplicate overlay. The doc comment on init already admits each call adds a new root. The cheapest guard is to build only when root is still null. Popup has the same shape and needs the same guard. Tearing down and rebuilding the old view instead would drop whatever the user already typed, so that is the worse choice.

The search TextWatcher calls listadaptor.getFilter() unconditionally. listadaptor is probably only set once the loading task finishes, so typing during loading throws a null pointer exception. I'll skip filtering while the adapter is null. Once onPostExecute sets the adapter, it can check edit_search and apply any text already there. That keeps the text the user typed instead of silently ignoring it.

For resources, the insert into tbl_applist never closes db. The duplicate-check method opens a cursor and db and returns from three places without closing either. The early "already selected" branch shows a Toast. Since this runs on the loading thread with no looper, the toast can throw before anything after it runs. So I close cur and db before the toast, and also on the else branch and the final return.

Tests should check that after opening the picker, the service's cur is closed and db is no longer open. A search test should pause the AsyncTask executor, type "PP" while the apps are loading, then run the task. The list should end up with exactly Apple. The existing test that searches after loading should also confirm the filtered label. Other services with similar receiver and init pairing, such as TouchActivity's receivers, are being tidied in step, but they don't touch this file's logic.